Several fixes are needed in the EMV/PBOC card-processing activity. A card without an expiry tag crashes the flow, and so do a missing response code or a missing 9F27 value. Reversal data embeds field 55 as raw characters instead of hex. The stored issuer script carries trailing zero padding. An 8-byte AID equal to A000000333010106 escapes the non-transfer rejection. The cash-back check silently overrides the load and transaction-type settings. A failed card-log read can repeat the previous record. These bugs cause crashes, malformed host messages and wrong kernel behaviour, so each should be corrected.

In the card-data step I read 0x5F24 with EmvGetTlvData(24356) and log it through bcdToString before the null check. A card without the expiry tag therefore throws on the log line. The fix is to move that log inside the existing null check. The 0x9F27 read later in the TC assembly has no guard at all, so a missing cryptogram information data value crashes there too. I wrap it the same way the neighbouring 0x95 read already is. In the online post-processing, rspCode stays null when RspCode is null, but both debug dumps call hex2DebugHexString with rspCode.length. I want those lines to print "null" rather than throw. These are debug paths and should never abort a transaction.

The reversal data is built as new String(field55.content) followed by the hex of the script result. That interprets binary TLV bytes as characters and also uses the whole content array, not just the filled part. I switch to bcdToString(field55.content, 0, field55.contentLen) so both halves are hex and only the used bytes go in. I should confirm that contentLen is maintained wherever field55 is filled. I should also check that whoever consumes the reversal data expects pure hex.

The AID rejection compares the first 8 bytes against A000000333010106 but requires bAid.length > 8. An AID of exactly 8 bytes is the most natural match, yet it slips through. Changing the bound to >= 8 keeps the 8-byte read inside the array and covers that case. Longer AIDs with the same prefix are still rejected, as before.

For the issuer script, the 0xDF31 TLV is written into a fixed 256-byte buffer, and the entire buffer goes to setIssuerScript, trailing zeros included. I capture the return value of AppUtil.TLVAppend and store only that many bytes with Arrays.copyOf. I still need to verify that TLVAppend returns the appended length, and not an offset or a status code. I also need to check that java.util.Arrays is imported. If outdata is null nothing is stored, as today.

In the terminal setup, the cash-back check sits after the load flags and the type switch. So bTransType always ends up as 2 or 8, and the load values and switch cases never take effect. Deleting the cash-back block would lose the goods/cash-back distinction for ordinary purchases. The better fix is to move it first, so it acts as the default and the load flags and switch cases override it. Default branches of the switch leave the cash-back value intact.

In getLastTenDetailInquiryInfo, a throwing EmvReadCardLog leaves detailLog holding the previous record. The loop can then add that record again. Nulling detailLog in the catch makes the existing "stop at first null" rule end the read cleanly, and the comment above it should say so.

Tests should check several things. A card without 5F24 or 9F27 gets through without exceptions. A null response code logs "null". The reversal data is uppercase hex of exactly contentLen bytes plus the script result. An exactly-8-byte matching AID is rejected for non-transfers and accepted for transfers. The issuer script length equals the TLV length. The load flags yield their own bTransType, while a plain purchase with a non-zero other amount yields 8. A log read that throws on index 3 returns two records.